The logged-in user is forgotten whenever the app restarts. The login flag survives, but the user's id, account name and other details come back empty. Screens then show no user, and content gets posted with a blank creator id. The user details should persist across restarts, exactly as they were filled at login or after a profile edit.

Right now UserInfo is an in-memory singleton. getInstance creates a blank object, and fill copies Id, AccountNo, NickName and the other fields from the server's JSON. Nothing writes those values anywhere, so after a restart getInstance returns empty fields, while the login state in KApplication.s_preferences still says logged in. My plan is that fill stores the whole JSON string under a key in KApplication.sharedPreferences. When getInstance builds the instance for the first time, it reads that string back and parses it with a private read that fill also uses. Saving the raw JSON means I don't have to persist each field separately. A corrupt stored value should be caught as a JSONException and leave the fields blank.

I'll remove the per-field setters. If they stayed, anything set through them would skip persistence and the in-memory and stored copies would drift apart. Tests that called setId or setAccountNo switch to fill with a small JSON object, and because the JSONObject constructor throws a checked exception, those test methods and the login() helper need throws Exception. The MoreTest login test should pin the restart case: after login, reset sInstance by reflection and check that getAccountNo still returns the same name.